The favourites screen registers its LiveData observers against the activity, so they outlive the fragment's view. Each resume adds another observer to the favourite-songs list, and the list is cleared and refilled off the main thread while taps read it as the play queue. Favourites updates should run once per emission, only while the view exists, and should never leave the queue half-rebuilt.

Right now FavoritiesFragment observes `currentSongModel` with `activity` as owner, and in `onResume` it observes `allFavoriteSongs` the same way. Those observers live until the activity dies, so they keep firing after the fragment's view is destroyed. Because `onResume` registers a new one every time, a single emission runs the refill once per resume so far. Inside `defaultThenMain`, `allFavSongsList.clear()` and `convertFavToSong` run before the switch to Main. Taps on the main thread read that list as the play queue, so they can see it empty or partly refilled.

I'll switch both observers to `viewLifecycleOwner`, so they end with the view. In `onResume` I'll call `removeObservers(viewLifecycleOwner)` before observing again, so the view holds only one observer. Relying on the owner alone would still stack observers across resumes of the same view. I'll also move the clear-and-convert into the `withContext(Dispatchers.Main)` block, where the adapter already updates. The sibling fragments follow the same pattern. A test should check that after several resumes, one emission rebuilds `allFavSongsList` once with no duplicates, and that nothing fires after the view is destroyed.